The crop screen no longer fits the APIs it depends on. It refreshes progress text, logs failures and reports the saved image in the old way, and it passes a null result on to whoever listens for the saved crop. Listeners should only ever get a real saved-file uri. Crop failures should be logged with a readable message. The rounded crop overlay should take its corner radius as whole pixels. The goal is for this screen to build again and to behave predictably for its callers.

Today `onError` and `onCroppedRegionSaved` refresh progress through the static-style `BaseViewModel.refreshProgressText(viewModel)`. Failures go through `AppLogger.logError(e)`. The saved uri goes to `onSavedListener?.deliverResult(resultUri = uri)` as received, null included, and the comment says so. Two imports also point at things that are probably unresolved now: `androidx.lifecycle.t_2` and `stateflow.asReadOnlyState`. `RoundedCropShape` takes its radius as a `Float`.

I plan to call `refreshProgressText()` on the view model directly and log through `AppLogger.error` with a "crop failed" message plus the throwable. The saved callback goes to the listener's `onSaved` only when the uri is non-null. The progress refresh still runs first in both paths, and the save path still runs inside `lifecycleScope.launch`, so it stays on the main thread and is dropped if the fragment is gone. For the two imports, I alias `LifecycleOwner` as `t_2` and `asStateFlow` as `asReadOnlyState`. The name `t_2` is unclear, but aliasing means the existing uses in the file don't change. Renaming every use instead would spread churn with no change in behaviour.

`RoundedCropShape` will take `cornerRadiusPx: Int` and convert it to a float field once, so the draw code keeps using `cornerRadius` unchanged. Wherever `RoundedCropShape` is built, callers must now pass an Int. The listener type needs the new method, and implementers of the old `deliverResult` need to be updated. I still need to check both of these across the project. One edge case: a null uri now ends silently after the progress refresh, and `e` may itself be null in `onError`. Tests should check that a null uri never reaches the listener while a real one does, that progress is refreshed on success, failure and null, and that an integer radius draws the same corners as the equivalent float.